The tab icon helper in HomeFragment has a parameter named `post`, and its doc comment says "tab post", which reads like a typo and hides that it is a tab index. Readers should see plainly that it takes a tab position. Tab icon behavior must not change.

`selectTabIcon` walks the indices of `HomeTabPagerAdapter.unselectedIcons`. For each tab that `tabLayout.getTabAt(i)` returns as non-null, it sets the entry from `selectedIcons` if the index equals the argument, and the `unselectedIcons` entry otherwise. The argument is called `post`. That looks like a truncated or mistyped "position", and the Javadoc carries the same word, so both read oddly. I'm renaming the parameter to `position` and rewording the comment to match. I'm also dropping the local `unSize` and putting the array length straight into the loop bound. That removes a name that adds nothing, and the bound stays exactly the same.

This is a rename, not a logic change. The comparison, the null check on each tab, and the use of `unselectedIcons.length` as the bound all stay as they are. If `selectedIcons` is ever shorter than `unselectedIcons`, the existing indexing risk is unchanged. Callers pass the value by position, so they need no edits. The other changed files probably need a quick look for matching renames. A test would select each tab and assert that only that tab shows its selected icon, the same behavior as before.